The recorder cannot find an EditText's editor-action listener. It looks for that listener directly on the TextView, but it is not stored there, so IME actions such as Done, Search or Enter are not recorded. Recording should capture those actions once each and still pass them through to the app's own listener.

Right now getOnEditorActionListener reads the field named by strings[5] on TextView and casts what it finds to OnEditorActionListener. That field holds the TextView's editor object, not the listener. The listener lives one level further down, inside the editor's input content type, so the cast either fails or gives the wrong object. Either way, editor actions never get wrapped. The fix is to follow that chain in three steps: take the editor from the strings[5] field as a plain Object, then read the input-content-type field (strings[48]) from it, then read the listener field (strings[49]). I read these nested objects reflectively as Object because their classes are internal. I still need to check that strings[48] and strings[49] hold the right field names. That string table is read elsewhere, so adding entries must not shift any existing index.

There are edge cases. A TextView that has never been made editable may have no editor. An editor that never had a listener set may have no input content type. At each of these steps I return null rather than throw, which matches a view that simply has no listener. The test should drive an EditText with a listener through replace, enter, search and done. It should check that each action is recorded once, that the recorded keys differ, and that the app still receives the "action" callbacks.